The folder callbacks reach into LocalFolder through static helpers with opaque numbered names, so no reader can tell which field or method each call returns. These calls should name the folder's own accessors, so that the code reads clearly and is safe to change, with identical behaviour.

In the move callback, two things pass through these unclear helpers. LocalFolder.access$1300(lDestFolder, db, m) gathers thread info on the destination folder before the message row is re-pointed. LocalFolder.access$100(this$0) supplies the folder_id for the placeholder row, which is marked deleted and read. Going by the query contexts, they probably stand for doMessageThreading and the folder id. I'll call this.val$lDestFolder.doMessageThreading(db, m) and this.this$0.getId() directly rather than add another wrapper. The same holds for the other callbacks: access$1200 becomes localStore, access$000 becomes getName(), and access$1500 becomes deleteMessagePartsAndDataFromDisk.

Those members must be reachable from the callbacks, and their visibility still needs a look. getId() and getName() must return the stored values with no side effects, or the semantics shift. A test should pin down that a moved message leaves a placeholder row in the source folder's id, while the threading is still done against the destination folder.